The ad-gating and unit-conversion helpers have names that say the opposite of what they do. `canShowAd()` returns true when ads are suppressed, so every caller that returns early when it is true reads backwards. `dpToPx` actually divides pixels by density and returns dp. I want names and comments that match the real behavior, with no change to when ads load or how big they are.

Today `canShowAd()` just returns `isSlotAllowed("")`, and that is true when `AppPrefs.isAdFree` is set or the no-ad window has not expired. So `preloadAd()` and `loadAd()` bail out exactly when ads should be hidden. The logic is right, but the name is inverted. `dpToPx` computes `px / density + 0.5`, which is a px-to-dp conversion. In `computeAdSize` the screen width passed to it is stored under `screenDp`, and the ratio comments talk about px widths, although what reaches `AdSize` is a dp value.

I could make the names true by flipping the return values, but then every call site would need its condition negated too, and the early returns and `hasPremium` in `ChatFragment` could easily drift. Renaming keeps behavior identical, so I'm renaming: `isAdSuppressed`, `isSlotSuppressed`, `pxToDp`, with the variables and comments updated to match. Every caller has to follow, including `HistoryFragment`, `ExitConfirmDialog`, `ChatFragment` and `canShowFullAd`. The `AdLoader.Delegate` override `isAdAllowed` probably needs the matching interface method renamed, and that still needs a look. A test should pin down that an ad-free user still gets no load, and that the computed `AdSize` values are unchanged for a given screen width and density.